The Rexx editor plug-in's activator and logging are being reworked: the plug-in singleton accessor and the static log helpers on RexxEditorPlugin are going away in favour of a dedicated logging utility and a renamed instance accessor. The stream connection provider for the Rexx language server still depends on the old API, so it has to move over to keep building and logging correctly.

Right now RexxStreamConnectionProvider reaches the plug-in through RexxEditorPlugin.getDefault() in two places: once in start() to get the state location path, and once in getURLToFile() to fall back to the editor plug-in's own bundle when no other bundle is found. Its private helpers debugErr, log and logErr all go through the static RexxEditorPlugin.log overloads, one that takes a message and one that takes a message and an exception. Since the plug-in class is being reworked, the singleton is now reached through getInstance() and logging goes through a separate Logger class. The provider has to follow, or it no longer compiles.

I keep the helper wrappers and their guards as they are: debugErr still checks the debug flag and a non-null exception, log still skips null messages. Only the calls inside them change, to Logger.logException for the exception cases and Logger.logInfo for plain messages. That way the many call sites across the class stay as they are. I need to check that logInfo logs at a level close to what RexxEditorPlugin.log(String) used before. Any other class in the plug-in that calls getDefault() or RexxEditorPlugin.log probably needs the same rewrite. A test should confirm that start() still resolves the state location and that the bundle fallback still finds the server files.